The net limits manager, like the general config and rate managers, exposes several synonyms for the same thing. In particular, the day and month counter reset can be called by two names. I want these redundant aliases trimmed so each behaviour is easier to find and to keep consistent.

In MultiPlayerNetLimitsManager, isConnected, isSignedIn and isLoggedIn all return isServiceAvailable. The counter reset lives in reset(), which calls resetDailyCounters and resetMonthlyCounters, and refresh() just forwards to it. I plan to drop isConnected and move the body into refresh(), so the reset has one entry point and no forwarding layer. I'm keeping refresh rather than reset because it is already one of the public names. In the same pass I'm trimming getSettings and getRemoteConfig from GeneralConfigManager and canShowRate from RateLimitsManager.

The risk is callers. The doc comments name no reader of isConnected, getSettings or getRemoteConfig, and say only that the menu icon and the pause prompt ask whether rating is offered. I still need to check how those call sites resolve, along with any caller of reset(). A test should pin down that refresh() still clears both the daily and the monthly counters once their dates have passed, and that the remaining availability names still follow isServiceAvailable.